The search result screen and its presenter and model use field names that do not match what they hold. The activity calls its presenter `myPagePresenter`. The presenter calls its view `iChartView` and its model `chartModel`. The model calls its presenter `iChartResponsePresenter`. Nothing here is a "my page" or a chart, so anyone reading or changing the search flow has to work out what each reference really points to. The names should describe the search result view, presenter and model. Behaviour must stay exactly as it is: the same requests, in the same order, with the same arguments.

At startup the activity builds an `LLMSearchResultPresenter` around itself and stores it in `myPagePresenter`. It calls `getFeeds` and `getRelatedQuestion` right away. If a bundle was passed, it then chooses between `getLevel2Api` with the English and translated question when `position_tab` is 2, and `getSearchFromHistory` with `record_id` for any other tab. The same field is used again in several places. The editor action fires `getHindiTranslation` or `onGetLLMPage`. The text watcher only searches once the input reaches three characters. The no-internet retry and `retryApi` repeat the tab-2-or-history choice. The translation callback sends the question to `getLevel2Api`. Suggestion clicks request a translation, and history item clicks go straight to `getLevel2Api`. Every one of these reads a field whose name suggests some other screen.

The same mismatch continues down the layers. Inside the presenter, the view is `iChartView` and the model is `chartModel`, and every delegating method, from `getLevel2Api` down to `sendLike`, forwards through `chartModel`. Inside the model, the callback target is `iChartResponsePresenter`. The model calls `getLevel2APIResponse`, `getFeedResponse` and `onApiFailure` on it from its Retrofit callbacks. None of these names say anything about search results, so tracing a response from the network back to the activity means translating each name along the way. That is the real problem: the code works, but it is harder to follow than it should be.

I am treating this as a pure rename. The activity field becomes `searchResultPresenter`. The presenter fields and constructor parameter become `iSearchResultView`, `searchResultModel` and `searchResultView`. The model field and constructor parameter become `iSearchResultPresenter`. The code suggests some tempting extras. The retry and `retryApi` methods duplicate the tab check that startup also does, so they could share a helper. The model's null-body and connectivity checks differ slightly between methods. I am leaving all of that alone on purpose. Mixing a behaviour-neutral rename with a refactor would make it much harder to confirm that nothing changed, and each of those deserves its own review.

The main risk is a missed reference. Every use has to move together in all three classes, or the build breaks. I also need to check that no local variable or parameter in the activity is already called `searchResultPresenter`, because that would shadow the field without any error. The field is private, so callers outside the class should not be affected. Still, I will search the project for any reflective or string-based access to the old names before assuming that. The interfaces `ILLMSearchResultView` and `ILLMSearchResultPresenter` keep their method names, so implementers elsewhere do not need to change.

The call sites must stay as they are: same methods, same arguments, same order. That includes `getFeeds` and `getRelatedQuestion` running whether or not extras were passed. It also includes the `s.length() < 3` guard in the watcher, and `record_id` being 0 when the bundle lacks it. I will leave the comments in the presenter and model untouched, apart from any that name the old fields.

For verification, the build compiling is the first gate. Beyond that, a useful test would pin down the dispatch behaviour that the rename must not disturb. With `position_tab` set to 2, setup and both retry paths should reach `getLevel2Api` with the stored questions. With any other tab, they should reach `getSearchFromHistory` with `record_id`. On the presenter side, each delegating method should forward its arguments unchanged to the model. Model callbacks should still arrive at the view through `getLevel2APIResponse`, `getFeedResponse` and `onApiFailure`.